Several service and controller signatures use parameter names copied from unrelated code. IMailService's email methods call their arguments bindPhoneCodeRequest and phoneChangePwdRequest. Elsewhere, config editors use bingoConfig and insert methods use slideshow. These names mislead readers and Javadoc. Rename them to match what each method actually receives, with no change in behavior.

In IMailService, sendMailNotLogin takes a PlayerChangePwdMailRequest but names it bindPhoneCodeRequest. emailChangePwd takes a PlayerEmailChangePwdRequest but names it phoneChangePwdRequest. The @param tags repeat those wrong names, so anyone reading the interface or its Javadoc is pointed at phone binding when the methods deal with mail. I'll rename them to changePwdMailRequest and emailChangePwdRequest and update the @param tags to match. The descriptions stay as they are. Java parameter names are not part of the signature, so implementers and callers compile unchanged.

The same problem shows up elsewhere, and I'll fix it in the same pass. In MailServiceImpl, every use inside the bodies has to follow the new names. The config editors move from bingoConfig to config, the insert and edit methods from slideshow to a name that fits the entity, and NftPlanController's add from ballSlideshowRequest to plan. The body of emailChangePwd still builds its code-check key as "ball_player_phone_code:" and still reports "phoneChangePwdError". Those are runtime values, not parameter names, so I leave them alone. Since nothing behaves differently, there is no new behavior to test; a clean compile is enough.